The method that reports this app's current activity via getAppTasks always gives the component of the first task's base intent. That is usually the root activity, not the one on top, so callers get the wrong activity whenever others have been started in the task. It should report the top activity when the platform provides it.

Right now the method takes the first AppTask from mAm.getAppTasks(), reads its RecentTaskInfo, and returns the component of baseIntent. It returns null if there are no tasks, no task info, or no base intent. The base intent describes how the task was started, so once more activities sit on top of the root, the answer is stale. RecentTaskInfo has a topActivity field starting at API level M. I'll guard on Build.VERSION.SDK_INT, return topActivity when it is non-null, and otherwise fall through to the existing baseIntent path. That keeps older devices, and cases where topActivity is missing, behaving exactly as they do now. I need the Build import and an updated comment.

Tests on M and above should check that the top activity is returned when it differs from the root. Other tests should check the baseIntent fallback when topActivity is null or the SDK is below M, and check that null task info still returns null.